The download-list query still reaches into the DAO through its old double-underscore converter fields. The DAO's status and media-type converters are being renamed to plain names, so the query has to use them under those names. Reading saved downloads must keep working exactly as before.

Right now, for each row, `DownloadListQuery` turns the status text, which may be null, into a `DownloadStatus` through `this.dao.__downloadStatusConverter`. It turns the media_type column, or null when that column is null, into a `MediaType2` through `this.dao.__mediaTypeConverter`. The DAO's converter fields are probably moving to `statusConverter` and `mediaTypeConverter` as part of a wider renaming. Another part of that renaming is `DownloadingItemDB` exposing its columns with `@JvmField`. Once the fields move, these two accesses stop compiling. I still need to check the DAO to confirm the exact new names.

I only swap the field references. I leave alone the null handling, the column indexes, the long reads and the nonzero-int rule for isHlsFile. I considered adding accessor methods on the DAO instead, but that adds indirection for no gain, since the query already reads the fields directly. A test should check that a row with a null status and a null media type still maps the way the converters decide, and that a nonzero isHlsFile still reads as true.